The community detail screen's view model no longer lines up with the state it publishes and the member model it builds. It still writes to older names for the loading flags, the general and action errors, the membership status, the pending-request loading flag, and the member id and avatar fields. So it either fails to build or fills fields the screen no longer reads. Bring the view model in line with the current state and member model, keeping every behaviour as it is, so the detail screen shows loading, errors, membership and member lists correctly again.

Today the view model in charge of community details writes to its UI state through copy calls. Those calls use isLoading, error, actionErrorMessage, communityActionStatus and isLoadingActionRequests. Every place that maps a member DTO into UiMember also passes userId and avatarUrl. These names no longer fit what the state and member classes are meant to expose. The matching screen state probably now uses isLoadingCommunity, generalError, actionError, membershipStatus and isLoadingPendingRequests, and UiMember probably takes id and avatar. Nearby view models are being moved to clearer, purpose-named fields in the same way: create-community uses createSuccess and createdCommunityId, and group chat uses error and the swapped loading flags. So this file is the one still using the old vocabulary.

The cause is only a naming mismatch, not a logic fault. My goal is therefore a rename that changes no behaviour. I could add aliases or adapter properties on the state class so the old names keep working. That would leave two names for one concept, and other view models are clearly dropping the old names rather than bridging them. I will use the new names directly in every copy call and UiMember constructor in this file.

Behaviour has to stay exactly the same, so I will keep each field's meaning as it is. A reload at the start of loadInitialData clears both errors before fetching. A failed community fetch sets the general error and drops the community loading flag. checkMembershipStatus still sets the general error along with the ERROR status when the member list cannot be fetched. loadMembers reports its failure only through the action error, so a failed member fetch never replaces the page. The pending-request flag is shared by loadPendingRequests, approveRequest and rejectRequest. After an approve succeeds, that flag is still left for loadPendingRequests to clear. The existing comments mention these names, so I will update the wording in them too. One example is the remark that member loading reports failure through the action error, and another is the note about approve's success branch.

The member mapping occurs in three places: loadMembers, loadPendingRequests and the refresh helper that rebuilds members. Each must now pass dto.user.id as id and dto.user.avatar as avatar. The pending-request mapping still passes membershipId and requestedAt, and the member mappings still pass role and joinedAt. If I miss any one of them, the build fails, so I will search the file for the old names once I am done. The two clear functions, clearActionError and clearGeneralError, keep their own names because the screen calls them. Only the fields they reset change.

Outside this file, the screen that reads this state needs a look. Anything that still reads isLoading, error, communityActionStatus, userId or avatarUrl on this state or on UiMember will need the same rename. The state data class and UiMember definitions also need checking to confirm the new names and defaults are what I expect.

A test should pin down the state after each path. After a successful load with a logged-in member, the community loading flag should be false and membershipStatus should be MEMBER or ADMIN based on the role. The members should be mapped with id and avatar taken from the DTO's user. With no user id, membershipStatus should be NOT_MEMBER. A failed community fetch should put its message into generalError. A failed member fetch should set actionError and leave generalError null. A failed join should return to NOT_MEMBER with actionError set. A failed leave should restore ADMIN or MEMBER. Approve and reject failures should clear isLoadingPendingRequests and set actionError.